The driver record detail screen no longer fits the project's shared helpers. Its time and geo helpers are imported from an older `util` package, it calls a separate distance helper, and it sets up its title bar through `setupTitle`, a method `TitleBar` does not provide. The screen needs to work against the current helper package and title bar API again. It should still show the licence as its title, keep the back button, and show the same track distance in kilometres.

The activity imports `TimeUtils`, `DistanceUtils` and `GeoUtils` from `zalvitro.zalvitro.cn.util`. Other screens such as `MapMarkerActivity` are moving their date, number and time helpers to `zalvitro.zalvitro.cn.utils`, so this screen should move with them. In `initPresenter` the title is set with `setupTitle`, but `TitleBar` exposes `configure`, which is being renamed to `initTitle`. I'll call `initTitle` with the same arguments: licence as title, left image id 1, no search.

For the track, the code converts the raw points with `GeoUtils.convert`. Per the in-code comment, the converted points are only for distance and the centre, and the polyline keeps the raw points. It then measures from the first to the last converted point and divides by 1000. I'll put the distance calculation into the `utils` `GeoUtils` as `getDistance`, rather than keeping a separate `DistanceUtils` class, because it sits naturally with the coordinate conversion. I'll keep the same longitude/latitude argument order, which returns metres, so the kilometre division stays correct. The result is straight-line endpoint distance, not path length, and I leave that as it is.

Whatever keeps this branch from running on a single point or empty list is outside this change. Any other callers of the old package names probably still need a look.

A test should check that `getDistance` gives the expected metres for a known pair of points, that swapping the two endpoints gives the same value, and that the title bar shows the licence.